Call sites across the work-order screens, including the complete-order dialog, still look up strings and colours through the helper's suffixed variants, `ResourceUtils2.getString2` and `getColor2`. We want every screen to use the plain `getString` and `getColor` lookups of the same helper so resource access is consistent. The titles, hints, toasts and colours users see must stay exactly as they are today.

In `CompleteOrderDialog`, the title "confirm complete" and the detail hint come from `ResourceUtils2.getString2`. When the detail passes 1000 characters, the watcher shows a toast built from the `order_detail_prefix` string, "1000" and the `order_detail_suffix` string. It then sets the text colour to `color_gray_6` through `getColor2` and cuts the text to the first 1000 characters. The same pattern appears in `WorkOrderCompleteActivity`, `WorkOrderConfirmFinishActivity`, `WorkOrderFollowActivity` and `StaffReportFragment2`, among others. My plan is a straight swap to `getString` and `getColor` at every call site. That is probably a pure rename, so I need to check that these lookups resolve the same resource IDs the same way as the suffixed ones, for example the same context and locale. I'm not touching the watcher logic, the 1000 cap or the truncation.

If the suffixed methods are going away, one missed call site breaks the build, so I'll search the whole project rather than rely on the screens I know. `StaffReportFragment2` also builds part of its toast with `getActivity().getResources().getString`. That is a separate path from the helper, so I'll leave it as it is. For tests, I want to pin down that each title and hint shows the expected localized text. Over-length input should still produce the same toast text, switch to `color_gray_6`, and truncate to 1000 characters.